In FavoritesInjectorComponent, the private factory that builds the presenter's action menu is named as if it creates a favorites view, but it returns a CallOptionsAction. The name misleads anyone reading the injection code. It should be renamed to say what it builds, with no change in behaviour.

The private method createFavoritesView gets the Activity from activityProvider, reads AppSettings from component.getAppPreferences, and returns a CallOptionsAction whose own CallDialer is set later by injectView. Nothing about it is a view, yet injectPresenter passes its result to FavoritesPresenterInjector.setActionMenu. Sitting next to createFavoritesListView and createFavoritesSettings, the name suggests a view factory that doesn't exist. The Javadoc on injectPresenter, which explains that one presenter injection creates two CallDialer instances and reads getAppPreferences four times, also refers to the action "from createFavoritesView", so it misleads too.

I'll rename the method after its return type, createCallOptionsAction, and update both the call in injectPresenter and the Javadoc reference. The method is private, so it probably has no callers outside this class, but I'll search the class for any other uses. The body stays exactly the same, so behaviour is unchanged. Existing tests for presenter injection should pass as they are; no new test is needed for a rename.